The class task screen no longer builds against the rest of the project. The shared task manager, the live and replay launchers, the request sender, the topic body screen and the reader URL constants have been renamed or moved. The click, swipe-menu and refresh handlers now live in separate classes that cannot reach the fragment's private state. The screen should build again and keep working as before: loading and refreshing tasks, folding finished items, opening live or replay, editing, deleting and syncing tasks, and clearing the shared task state when it closes.

Right now the fragment still calls the older API. It imports ReaderUrls from the app package root. In onDestroy it clears the shared state with ClassTaskManager.reset(). Before opening the editor it seeds the manager through setSelectedItems and setSelectedPlanId. It calls startDataThread on RequestSender, the openLive and openReplay methods on ValsaZoLauncher and LiveLauncher, and TopicBodyFragment.openTopicBody. Its field initializers and setOnClickListener calls build handler classes such as TaskAdapterListener, TaskLongClickListener, ReloadClickListener and DeleteConfirmListener. These are the names that no longer line up with the rest of the codebase.

The manager's new surface can be read from the sibling screens that use it. The edit screen now calls setSelectedTaskItems, setPlanId, getTaskMap and getDisplayList. The group screen uses resetTaskGroups and moveSelectedItemsToGroup. So in this fragment I point each manager call at its new name. The import moves to app.api.urls.ReaderUrls, the adapter listener type becomes ClassTaskAdapter.OnTaskActionListener, and the request, launcher and topic calls use startCommandTask, startLivePlay and startLiveReplay, startLive and startReplay, and startMission. The arguments stay as they are. I should still check that release() clears the same state that reset() did, because the point of onDestroy is to leave the manager empty for the next screen.

The handler classes are where the work is. They are constructed with the fragment as an argument, and they need state that is private or only package-visible: the adapter, the fold flag, the loading view and the refresh layout. They also call private helpers such as toggleGroupFold, showSyncDialogPrompt, openEditItemEditor and createMenuItem. I could widen each field and method to public. But that exposes far more than the handlers need and invites other classes to reach in. Instead I add a small set of static pass-through methods that take the fragment as their first argument. The edit fragment and the course header get the same treatment, so the pattern stays consistent. Most methods either return a field or forward to the existing private method, so little logic moves.

Some of these methods do slightly more than forward, and I need to get them exactly right. setRefreshing only toggles loadingView between VISIBLE and GONE. setNoMoreData forwards to refreshLayout.setNoMoreData. setAllToggled writes finishedFolded directly and does not refresh anything, so the caller has to trigger a redraw itself. The two dialogs that only show a tip now share DismissDialogListener. Some of the new names do not obviously match where they are attached, and that is unclear to me. EditToggleClickListener is wired to the reload view, CourseActionClickListener to the PPT header, and ClassTaskActionClickListener to the empty tip. I need to confirm each one does what its old counterpart did before relying on it.

Other files are moving at the same time, so the handler classes themselves have to exist under the new names with matching constructors. The sync handler, ConfirmDialogListener2, takes only the fragment. TaskDeleteConfirmListener takes the fragment and the item. The edit fragment also gains accessors and fields for drag state, and the group screen's map is now keyed by Integer. None of that touches this class directly, but the whole set has to build together.

For tests, I want a few pinned down. Destroying the fragment should leave the manager cleared. Opening the editor for one item should set the selection to just that item, the plan id to 1 and the class index to 39169. The create path should use 39170, and the update path 39171. A live task the user is already watching, and a replay with getIfReview() == 1, should each show a dialog that only dismisses. With finished items folded, the footer should be visible and should carry the new click handler.